The slave notification edit screen in SlaveNotifyEditActivity is hard to read in a few places. The Save and Delete menu items pass a bare number as their toolbar display mode. The save handler keeps the edited notification in a variable named as if it were an angle-adjustment record. The time picker callbacks take parameters called i and i2. I want the code to say plainly what each value is, so the screen is easier to maintain. Behaviour stays exactly the same.

Right now onCreateOptionsMenu calls setShowAsAction(2) for the Save item, and again for the Delete item that only appears when editInfo.notifyId is not -1. The 2 is the value of the platform flag for "always show as action", so writing MenuItem.SHOW_AS_ACTION_ALWAYS keeps the same result and states the intent. I need to check that MenuItem is imported in the file. It probably is, since onOptionsItemSelected takes an item whose itemId is switched on, but I should confirm rather than assume. I am not adding a helper to build the two items. There are only two calls, and the condition around Delete reads clearly as it is.

In the save branch, angleAdjustInfo is simply this.editInfo, passed last in the write call after the home id, writeId and matchType. The name looks copied from another screen and misleads anyone reading it. Renaming it to notifyInfo touches only its declaration and that one use. The INSERT/UPDATE choice on notifyId == -1 stays as it is. I am keeping the local variable rather than inlining editInfo. That keeps the change small, and the branch logic between its declaration and its use does not need rereading.

The two TimePickerDialog listeners compute minutes since midnight as hours times 60 plus minutes, for mBegin and mEnd. Naming the lambda parameters hourOfDay and minute makes that formula obviously right, and the unused view parameter stays. There is no behaviour change and no edge case to cover. A quick manual check is enough: Save shows in the toolbar for a new entry, Delete also shows for a saved one, and picking a begin or end time still updates the row.